The RXBroker servlet still casts values that already come out of generically typed collections and enumerations to their own type. Those casts are redundant, add clutter, and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the login/logout parsing, `children` is declared as `Vector<XMLElement>`, yet each element is cast back to `XMLElement`. The connection loop casts `Lines.get(i)` to `D3Communicator`, and the key listing casts `keys.nextElement()` to `String`. Since the collections are typed with generics, the compiler already knows these element types, so each cast does nothing at runtime and only produces redundant-cast warnings. I am dropping the three casts and leaving the loops, conditions and string building exactly as they are.

This only compiles if `Lines` is declared with `D3Communicator` as its element type and `keys` as an `Enumeration<String>`. I still need to check both declarations. If either one is a raw type, I will fix the declaration's type parameter rather than keep the cast. Behaviour does not change, so no new test is needed. A clean build with fewer warnings, plus the existing login/logout parsing and line-iteration paths still running, should be enough.